In DiskVolume, the header read and write methods use local variables with meaningless names. writeHeader tracks its success in something called `flag`, and readHeader copies the expected marker bytes into a buffer called `ac`. Anyone reading the code has to work out what each one holds. Please give these locals names that say what they are, so the header logic reads clearly, with no change in behaviour.

Right now writeHeader fills the 512-byte buffer with random bytes and copies the marker string over the start. It transforms the buffer through `driver` and writes it. A boolean `flag` starts false, becomes true only if `fileoutputstream.write` does not throw, and is returned. readHeader reads 512 bytes and runs the same transforms. It then copies the first marker-length bytes into an array `ac` sized to the marker string, compares `ac` with the marker via `Arrays.equals`, and closes the stream on a mismatch. The names `flag` and `ac` say nothing about that role. The method's own Javadoc already says it "returns true only if the write succeeds," so I'll call the boolean `written`. The array holds the marker bytes pulled from the header, so `marker` fits.

This is a pure rename of locals. It has no effect on signatures, the marker string, the transform calls or the control flow. No other files need changes, because the variables are method-local. I'm deliberately not pulling the repeated marker literal into a shared constant or touching the unchecked `read` return value here. Those would change more than naming and deserve separate attention. A test for this should check that behaviour is identical. writeHeader still returns true after a successful write and false when the stream throws. A header written by writeHeader still matches in readHeader, and a corrupted marker still leads to the mismatch path.